The TPS notifier misbehaves in several everyday situations. A config file that leaves out keys such as the message or the cooldown does not fall back to the defaults, so the message can break and the cooldown can be zero. A config file with broken JSON stops the mod at startup. A slow server start gets counted as low TPS and can send a false alert. And each Discord post holds up the server tick until Discord answers, including retries. Missing keys should keep their defaults. A broken file should be left untouched and the defaults used. Only real low TPS should alert, and ticks should never wait on Discord.

Today the mod reads its config with a plain Gson that has pretty printing on, and the comment on ModConfig.defaultConfig says it plainly: Gson sets only the keys in the file, and absent keys stay null or 0. So a user who writes only botToken, channelId and tpsThreshold gets a null message and a cooldownSeconds of 0. The call String.format(config.message, tps) then fails, and with a zero cooldown nothing limits how often it posts. The read also catches only IOException, so a file holding just "{" throws a Gson parse exception out of startup.

For the missing keys I want Gson to fill in the defaults rather than a bare object. I'll register an InstanceCreator for ModConfig that returns ModConfig.defaultConfig(). That way any key the file leaves out keeps its default, and I don't need a merge step after parsing. I'll also widen the catch to IOException | JsonParseException so the existing fallback to the defaults covers broken JSON too. That branch doesn't rewrite the file, so the user's text stays as it is, which matches how the empty file is already treated. I'll update the ModConfig comment to say absent keys keep the defaults.

The timing has two faults. lastTime is set to System.currentTimeMillis() when the mod object is built, so all the time between startup and the first ticks lands in the first 100-tick window. A slow start then looks like low TPS. I'll leave lastTime at zero and let the first tick only set it and return, so the first window starts at the first real tick. The other fault is that sendDiscordMessage runs inline on the tick thread with its retries. I'll format the content on the tick, then post it from a new thread. lastNotificationTime is still set right away on the tick thread, so the cooldown holds even while a post is in flight. A plain thread per alert is fine, since the cooldown keeps posts rare. An executor would be one more thing to shut down.

The tests have to follow the new first-tick rule. The window helper now does 101 ticks, with a short sleep after the first so the TPS stays finite. Since posts are now asynchronous, the tests must wait before counting requests. The config test should check both an empty file and "{": each is kept byte for byte and the mod still runs a window. The low-TPS test should use a config without message or cooldownSeconds, so it proves the default message "Server TPS is low: %.2f" and the default cooldown apply. After two windows exactly one post should arrive.

To show that ticks don't block, I'll queue the Discord response only after both windows have run, then wait. If the tick thread were waiting on Discord, the windows could not finish first. The no-alert test gets a slow-start case: a high threshold, a pause before the first tick, then a window, and no request. The failure test drops its third queued response, because only two attempts happen. It sleeps before restoring System.err so the background thread's log lines are captured.